Shop owners have no way to give their business a photo. In the shop settings they can edit the name and phone number, but they cannot attach a picture. They should be able to pick one from the gallery or take one with the camera, and it should be stored as the shop's photo so the business looks real to customers.

The shop settings dialog opens from the business menu under "İşletme ve profil". Today it starts straight with the "İşletme" section of editable fields, which are only enabled for the owner. I'm adding a "Fotoğraf" section above it, shown only when the user is the owner. It shows the current state ("Fotoğraf yok", "Fotoğraf var", or "Yükleniyor…" while an upload runs) and has two buttons, "Seç" for the gallery and "Çek" for the camera, which goes through a camera permission request first. Both buttons are disabled during an upload, and any upload error appears under the row. The launchers, the upload state and the storage path naming belong to the caller and still need wiring.

The test signs in with its own phone number, opens settings and waits for "Fotoğraf yok". It then waits for "Çıkış yap" to leave the frame so that the tap on "Seç" lands on the dialog. Next it answers the picker with a small temp file of 64 arbitrary bytes named with a .jpg suffix and waits for the "İşletme fotoğrafı eklendi" confirmation. Finally it checks that the shop row's photo_path starts with the lowercased shop id followed by "/vitrin-".